GET parameters built by the submit helper are pasted into the URL exactly as given. A value containing a space, "&", "=" or a non-ASCII character breaks the query string or lands on the server altered. Such values should reach the server exactly as they were supplied.

Today addGet appends "&" + key + "=" + value to tempGetParams with no escaping. The annotation-driven path does the same: for a field whose @Param type is ParamType.GET, it concatenates the raw value onto urlAction. A search term like "a b", or one holding "&", therefore yields a malformed or misparsed query. I'll pass the value through Uri.encode in both places. For addGet that means String.valueOf(value) first, so numbers such as addGet("p", 2) still give "&p=2", and a null value becomes the text "null" just as concatenation gives it now. I encode only the value, not the key. Keys are fixed names chosen in code, and encoding the whole fragment would also escape the "=" separator.

Uri.encode escapes reserved characters and leaves unreserved ones alone, so ordinary values come out unchanged. The POST branch stays as it is. A test should pin down addGet("q", "a b") producing "&q=a%20b", and check that "&" and "=" inside a value come out escaped. Callers that already pre-encode their values probably need a look, since they would now be encoded twice.